When the model interpreter cannot be created, the factory only logs the error and still returns a matcher whose interpreter is null. Later feature extraction on that matcher cannot work. A failed setup should stop creation right away and keep the original cause, so no broken matcher is handed out.

Right now the factory allocates a direct input buffer in native byte order. It then builds `matcher.interpreter` from the activity, asset manager, latency and `MODEL_FILE_V3_0_3_4` inside a try block. Any exception is passed to `com.sysabex.support.Attempt.valueOf("Exception", e)` and then swallowed. Execution goes on to set `matcher.output` and returns an object with a null interpreter. The existing comment admits this. Callers only find out later, probably as a null dereference in extractFeatures, far from where the problem started.

I'll keep the logging call and then rethrow as an `IllegalStateException` that wraps `e`, so the cause stays on the stack trace. I'll also update the comment. Returning null instead would move the same null check onto every caller. Callers that relied on getting an object back even when model loading failed probably need a look. A test should force interpreter construction to fail and check three things: the exception type, its cause, and that no matcher comes back.